In the reader's expert analysis card, the English text of an expert result shows up only when cloud analysis is enabled, even after the user switches on bilingual display. Bilingual mode alone should decide whether the English appears, with the cloud consent setting having no effect.

When DbUtil builds the InterpretationCardContent, it passes isBilingual as an earlier argument. Its final argument, though, is isCloudEnabled. That last parameter probably controls whether the English half of the expert result is rendered. As a result, a user with cloud consent turned off who taps "نمایش دوزبانه" never sees metaphorSystemEn. The fix is to pass isBilingual in that final slot. I'm not removing the parameter from the card, because that would mean changing its constructor and every caller, and I'd still need to check what else reads that flag inside the card.

The test has to separate the two flags. It grants cloud consent so that an ExpertResult exists, then opens the screen. There it checks that the Persian metaphorSystemFa is shown and the English is not. Next it withdraws consent and clicks the bilingual toggle. Finally it waits until isCloudEnabled is false and the English text appears. That way the English visibly depends on bilingual mode and not on the cloud setting.